On a successful GCR, the card's decoded track 1 and track 2 are merged into a bare byte array before being injected into the response. That array loses any structure about the track data. The merge result should become a structured track-data value, so the response injection gets more than raw bytes.

In BCGetnetImpl, when the command is GCR and the response starts with "00", I pull track1 and track2 out of the response with Utils. I decode each one, merge them with Utils.mergeTracks into a byte[], and pass that array to Utils.injectTrackDataResponse, which rewrites the response before it goes to outputcallback. A flat byte array probably can't carry whatever else the injection needs to know about the tracks, such as their lengths or the boundary between them.

I'm changing mergeTracks to return a TrackData from the utils package and having injectTrackDataResponse accept it. Here that only means retyping the local variable and adding the import. Both Utils methods have to change signature together, and any other callers of mergeTracks still need checking. A test should pin down the GCR "00" path: the injected response for a known track1/track2 pair must match what the old byte[] path produced, including when one track is empty.